The shopping list fragment base class, and several other fragments, override lifecycle methods and call fragment accessors through short, unclear names such as `L2`, `U2`, `Z2`, `j2`, `G3` and `H3`. Nobody reading the code can tell which callback or accessor each one is, so it is easy to misjudge when listeners are attached or detached. The code should use the standard Fragment lifecycle and accessor names instead, with the same behaviour: adapter callbacks wired only while the fragment is resumed, view state dropped when the view is destroyed, and the presenter still given the host activity.

In `BaseShoppingListFragment` the `scrollView` and `recyclerView` getters look up views through `j2()`. `L2` nulls the recycler's adapter and clears `scrollState`. `U2` clears the item-checked, item-click and note-changed callbacks on the list adapter, and `Z2` installs them again. The presenter is injected with `parametersOf(this, G3())`, and `bindView` resolves the background colour with `H3()`. From how each one is used, these line up with the Fragment's `view`, `onDestroyView`, `onPause`, `onResume`, `requireActivity()` and `requireContext()`. I intend to switch to those names and keep every body as it is.

The rename has to happen everywhere at once. A subclass such as `ShoppingListByRecipeFragment` also overrides `U2`/`Z2` and calls super. If the base class moves to `onPause`/`onResume` and the subclass keeps the old names, its listeners stop being paired with the base class's. So I am updating that subclass, `ResetPasswordFragment`, `RecipeServingSizeFragment`, `NotificationPermissionDialog`, `GaltaRexFragment` and the `j2()` call in `ShoppingListFragment` together. The same goes for `f1()`, `N3`, `p0()`, which become `arguments`, `setArguments` and `activity`. Several KDoc comments still say "Z2" and "U2". Those should probably be reworded later to say onResume/onPause, but the code is what matters here.

Edge cases: `view` is nullable, so the safe calls on `scrollView` and `recyclerView` keep handling the case where no view exists, as `j2()?.` did. `requireContext()` and `requireActivity()` throw if the fragment is detached, so `bindView` and the lazy presenter must still only run while the fragment is attached. I need to confirm that holds.

A test should check several things. After `onPause`, the adapter's three callbacks are null. After `onResume`, they are set again. After `onDestroyView`, the recycler has no adapter and `scrollState` is null. `bindView` still sets the background colour and makes the empty view visible exactly when `showEmptyView` is true.